The user push message screen still reaches into the unified API layer through its older accessor names. These are the device API used for the channel lookup and the app API used for the cloud-storage and share-plan purchase paths. The rest of the module is moving onto the provider-style accessors. This screen needs to follow so that it keeps compiling and behaves the same: it should find the channel, show the "device not found" toast when the channel is missing, and route the purchase links correctly.

In this fragment, the method that builds the channel route params reads the device id and channel id from messageInfo. It then asks UnifiedApiProviders.getDeviceApi() for the channel info, casts the result to UniChannelInfo, and shows R.string.message_linkage_devicenotfound and returns null when the result is null. The purchase buttons for the cloud-storage and share-plan messages take their route paths from UnifiedApiProviders.getAppApi(). Other screens are moving to names like getStatisticsProvider, getDeviceCacheProvider and getChannelCacheProvider. I expect the old API accessors to stop being the supported entry points, which would make this file the odd one out.

I'll map each call to its provider counterpart. The channel lookup is a read of cached channel state, so getChannelInfo goes through getChannelCacheProvider(), the same choice the alarm message screen makes for its channel lookup. The purchase paths move to getAppProvider(). I'm not adding fallbacks or changing control flow. The null check and toast, the existing try block, the cast to UniChannelInfo, the tag keys and the buildChannelParams/buildShareParams calls all stay as they are. I should probably confirm that the cache provider's getChannelInfo takes the same sncode and channelId arguments and returns the same type, so the cast doesn't fail. A test should check three things: a known channel yields route params, an unknown channel shows the not-found toast, and each message type sets the expected purchase path tag.